Several hotel UI classes pass bare numbers where the Android framework has named constants: layout sizes like -1, SDK checks like 28, and a dimension unit of 2. Readers have to decode them from comments. Replace them with the framework names so the code reads clearly, without changing any behaviour.

In CtripContactPhoneInforBar.initView, the root's layout params are built with new LayoutParams(-1, -1), and only a comment says that -1 means MATCH_PARENT. The same pattern shows up elsewhere: FrameLayout params of -1 and -2, SDK_INT compared against 17, 21, 23 and 28, and applyDimension given a unit of 2. In each case the number equals the framework constant's value, so swapping in LayoutParams.MATCH_PARENT, the Build.VERSION_CODES names and TypedValue.COMPLEX_UNIT_SP compiles to the same thing.

Here I use the LayoutParams that this class already resolves, rather than a fully qualified RelativeLayout or ViewGroup name, so the type stays as it is. I keep the comment about inflating with a null parent, because it explains why these params matter, and I only drop the "-1" wording. I keep each comparison operator as written, for example > M for 23. There is no logic to test beyond checking that the build still compiles and the layouts behave as before.